The module does not compile against this utility class. Kotlin code across the app reads its values as properties, like `dataUtils.currentModule`, `dataUtils.authToken` or `dataUtils.currencyCode`. The class only offers them as `getX()` functions, and Kotlin does not treat those as properties when they are declared in Kotlin. The currency getter also fails to type-check, because it returns a nullable value where a non-null `String` is promised. Every existing call site, in both property style and function style, should compile and behave as it does today. The currency should still fall back to "INR" when none is configured.

The class exposes its state through plain functions such as `getUserData()`, `getCurrentModule()`, `getAuthToken()` and `getCurrencyCode()`. Kotlin only turns `getX()` into a readable `x` property for Java declarations. So callers written as `dataUtils.currentModule` resolve to nothing. `getCurrencyCode()` has a separate problem. It checks `getInitialResponse().currency.isNullOrEmpty()` and then returns `getInitialResponse().currency` in the else branch. That is a second function call, so no smart cast applies and the expression stays `String?` against a `String` return type.

For the currency getter, the smallest fix is an elvis fallback to "INR" in the else branch. The earlier null-or-empty check still covers empty strings, and the elvis satisfies the compiler. It also covers the unlikely case where the second call returns null. Reading the response once into a local would also work, but the elvis keeps the existing shape.

For the property access, I could rewrite every call site to use the function form, but there are many of them in files I'm already editing for other reasons. Turning the functions into properties would break callers that use the function form, including any Java callers. Instead I'll add read-only properties that delegate to the existing getters. A property named `currentModule` would compile to a JVM getter `getCurrentModule()`, which clashes with the existing function. So each property getter gets a `@JvmName` with a `Value` suffix. Java callers keep using the real functions and won't touch the suffixed ones. Each property's type has to mirror its getter's nullability exactly. Nullable ones like `userData`, `locationObj`, `adminResponse` and `currentModule` stay nullable. `authToken`, `initialResponse` and `currencyCode` stay non-null. Getting this wrong would hide nulls from callers. I'll cover the full set of getters that callers read this way, including the oddly spelled `refernAndEarn` and `memberShipPlan`, keeping their names as callers spell them.

The call-site files probably still need imports sorted out, and I need to check them as part of the same build. A test should confirm `currencyCode` returns "INR` when the currency is null or empty and the configured value otherwise. It should also spot-check that a few properties return exactly what their matching getter returns.